In the week plan detail screen, the check that decides whether to post the leader's dimension scores compares the finish-score section's visibility against a bare number. That magic number obscures the intent. It should read clearly as "section is visible" without changing behaviour.

The condition guarding the leader-score branch tests mFinishScoreEl.getVisibility() != 0, then checks whether all five mValues entries are empty strings. Zero is the value of View.VISIBLE, so the logic is right, but a reader has to know that mapping to understand that the branch only runs when the finish-score section is shown and at least one leader item was picked. The comment just above describes that intent, and the literal hides it.

I am replacing the literal with View.VISIBLE. It is the same value, so the negations and the empty-string checks on mValues keep behaving exactly as now. I could have rewritten the boolean with isShown() or restructured the negation, but isShown() also considers ancestors, which would change behaviour. So I keep the expression shape and change only the constant. I still need to confirm that View is already imported in this file. A test would pin down that scores are posted only when the section is visible and some value is non-empty.